Several data-binding classes fill their view-id maps with raw integer resource ids instead of R.id references. This makes the maps hard to read, and it can break if resource ids are renumbered. The maps should point at the named view ids so each binding slot is clear.

The static block of VideoDetailBinding fills viewIdMap with literal integers that map view ids to binding slots. Two of them, 2131364451 and 2131364499, belong to views that have names, first_text and poster_nick_name. R.id.first_text turns up across many bindings in place of 2131364451. ListPanelBinding also uses R.id.poster_nick_name in place of 2131364499. I replace those two literals with R.id.first_text and R.id.poster_nick_name. Slots 3 and 15 stay the same, so the indices passed to mapBindings() do not move.

I change only the ids whose names I can confirm. The other literals stay as they are for now, because guessing a name risks pointing a slot at the wrong view. The sibling bindings already make the same swap, so this keeps them consistent. A test should inflate the layout and check that the fields at slots 3 and 15 hold the first_text and poster_nick_name views.